The line protocol layer has several weaknesses. When output is flushed while closing and the flush fails, neither stream gets closed. Waiting for a prompt or an error sign misses the text whenever a partial match is broken by a character that itself starts a new match. For example, a prompt whose start repeats inside it, arriving just after a stray leading character, is never recognised. Reading records with no timeout never ends if the input stream ends first. I want closing to always release both streams. I want prompts and error signs found wherever they appear. I want untimed reads to stop cleanly at end of stream, returning what arrived.

Today close() calls bos.flush(), bos.close() and bis.close() in sequence. An IOException from the flush or the first close skips the rest and leaks the other stream. I will nest try/finally blocks so each close still runs, and the last failure propagates. In the untimed branches of the record readers, each line comes from readLine() and is passed on without a check. At end of stream that value is null, so the loop either spins or handles a null as a record. I will make the wait-for-records method and the processing method return false there. The records method returns the vector gathered so far, and its doc comment should say so. The timed branches I am leaving alone.

The prompt scan keeps matchpos and simply resets it to 0 on a mismatch. That throws away the characters already read, including the current one, which may begin the prompt again. Rather than reset, I will rebuild what has been seen: the matched prefix plus the new character. I drop leading characters until the rest is a prefix of the prompt, and that length becomes the new matchpos. The do-while always drops at least one character, which is right because the full string just failed to match. It ends at the latest when the string is empty, since any string starts with the empty string. With matchpos at 0 it yields 0, as before. A full automaton table would be faster, but prompts are short and this keeps the existing one-character-at-a-time state. The error sign gets the same fallback, using a case-insensitive regionMatches. I still need to check that this agrees with how the forward comparison on sErrorSign treats case.

Tests should cover a self-overlapping prompt preceded by a partial copy, such as "aab" read from "aaab". They should cover an error sign split the same way in mixed case, and the prompt still winning over an error match on the same character. An untimed read on a stream that ends before termRec should return promptly with the lines read. close() should close bis even when flushing throws. Callers that loop on these readers probably need a look so a false or short result at end of stream ends their loops.